The calendar time picker breaks when a field's "min_hour" is written in clock form such as "9:30": parsing it as an hour fails. Separately, a slot at hour 24 or later shows as "PM" when it should read as midnight "AM". Both formats should parse and display correctly.

Right now the code reading `min_hour` from `field.action.data` only trims a fractional part when the string contains a dot, so "9.5" becomes "9". A value like "9:30" falls through untouched to `Integer.parseInt` and fails. I'll treat the colon the same way as the dot, checking for either character and splitting on the regex `\.|:`, then keeping the first piece. That keeps the existing truncation to a whole hour and doesn't start honouring minutes, which would be a larger change. Input with neither separator behaves as before.

In the slot loop, `am_pm` is " PM" whenever `i >= 12`. That includes 24, which `(int) i % 12` renders as 12, so it shows as 12 PM instead of midnight. I'll bound the PM case to `i < 24`. Tests should cover "9:30" and "9.5" both giving 9, plus labels at 12 (PM), 23.5 (PM) and 24 (AM).